The binding adapters that draw the arc-shaped progress ring for the FICO score widget and the goal widget no longer compile. The ArchProgressWidget drawable now takes float values and uses different parameter names. The adapters still pass whole-number values under the old names. This is part of a wider renaming across the app's mappers and view models. The FICO and goal tiles should build and keep drawing the same ring, labels and colours as before, with the values handed to the drawable as floats.

Both setFicoScoreWidgetDrawable and setGoalsWidgetDrawable build a new ArchProgressWidget from their view model on every bind. They pass the minimum, maximum and current values as-is, along with left, right, centre and bottom labels and two ring colours. The FICO adapter uses currentValue.toString() as the centre label and currentValueDescription as the bottom label. The goal adapter uses currentProgressText and an empty bottom label. The drawable's constructor now expects minValue, maxValue and value as floats, plus minValueText, maxValueText, middleText, summaryText, ringColorStart and ringColorEnd. The old named arguments no longer resolve.

I will keep the adapters as thin pass-throughs and only rename the arguments, calling toFloat() on the three numeric inputs. I won't add a float-taking overload to the drawable or change the view models' types. The FICO mapper already fills minimumValue, maximumValue and currentValue from integer fields with a default of 0. Probably the goal view model's currentProgressValue is also a whole number. Still, I'll check that before assuming toFloat() is needed and loses nothing there. The centre label stays the integer's string, so "720" does not become "720.0". The empty summary for goals also stays as it is.

Edge cases are unchanged by this work. If the FICO component is missing, min, max and current all fall back to 0. How the drawable handles a zero range is up to ArchProgressWidget, and it still needs a look. A test should bind both view models and check that the drawable receives the float values and unchanged texts and colours. In particular, the FICO middle text should show no decimal point.